Several match-engine members have names that don't say what they do. `RaceDirector.registerEntry` actually records a foul. `MatchScreen.blocker` holds the player caught offside. `sideLimit`, `saveFlags` and `laneCount` really mean the offside line, the pitch-flip state and the free-kick wall size. The code should read in football terms, so foul and offside logic can be followed and tested without guessing.

This is a naming pass across the match engine, with no change in behaviour.

Today `registerEntry(unit, x, y, n)` is what UnitAi calls when a defender trips an attacker or the stage's foul roll comes up, so it is really a foul registration. In Camera, `MatchScreen.blocker` gets set when a unit with bit 2 of `cooldown` touches the ball low enough. That makes it the offside player, and that bit is an offside marker rather than a cooldown. `lockPassing` is called on every kick or keeper touch, so it really fixes the offside situation at that moment. I'm renaming these to `registerFoul`, `offsidePlayer`, `offsideFlags` and `freezeOffside`. `sideLimit` becomes `offsideLine`, `saveFlags` becomes `flipped`, `laneCount` becomes `wallSize`, and `focusOn` becomes `setupFreeKick`.

I'm keeping every condition and constant exactly as it is, because this is only a rename. The references in MatchEngineTest have to move with the renames. Its open-play check should still wait until there is no attacker and no pending offside player. The penalty tests should still call the foul registration and expect state 14, with the same flags and teamSide assertions. If those existing tests pass unchanged apart from the renamed references, nothing was broken. Other files probably reference these names too, and I still need to check them.